Bottom sheets built on BaseBottomSheet cannot reach their own data binding. The base class keeps it private and untyped, so every sheet has to look it up and cast it again. Sheets also draw state under different method names: some use renderState, others onStateChanged or render. Only renderState is ever called, so the other sheets never update. I want each sheet to declare its binding type once and read a typed binding, under binding or viewBinding, cleared on dismissal. I also want state delivered to whichever of those three hooks a sheet overrides, as screens get it.

Today BaseBottomSheet holds a private `_binding: ViewDataBinding?`. onViewCreated fills it from `DataBindingUtil.getBinding`, and onDismiss sets it back to null. Subclasses have no access to it. handleState forwards only to renderState, so a sheet that overrides onStateChanged or render is never called. The fragment side is getting the same treatment: BaseBindingFragment becomes generic over its binding, and BaseFragment dispatches to several hook names. I want the sheets to match that.

I will add a type parameter `B : ViewDataBinding` to the class, mirroring BaseBindingFragment<B>. The alternative is to keep the field untyped and add a protected getter, but then each sheet still casts, and the cast is the part I want gone. I expose the binding as two public `@JvmField` properties, binding and viewBinding, pointing at the same object, because sheets read it under either name, and `@JvmField` keeps it a plain field for Java callers. handleState calls renderState, onStateChanged and render in that order. All three default to empty, so a sheet pays nothing for the hooks it ignores. A sheet that overrides two of them would draw twice, which sheet authors should know.

There are some edge cases. A layout without data binding still gives null. `getBinding<B>` is not checked at runtime, so a wrong type argument would probably fail only when the sheet reads a field. onDismiss must null both fields. Every subclass now needs a type argument; PermissionRequestSheet, KycOtpBottomSheetFragment and RecordPaymentOtpVerificationBottomsheet take ViewDataBinding, and SheetCallback takes `BaseBottomSheet<*>`. Other subclasses still need a look.

Tests should check several things. After onViewCreated, binding and viewBinding are the same instance, or both null for a plain layout. Both are null after onDismiss. handleState calls each hook once, in order.